The progress callback on the web page screen's WebChromeClient uses meaningless parameter names like arg0 and arg1. That makes the loading-indicator logic hard to read and maintain. Rename them to descriptive names that match the framework's callback, with no change in behaviour.

Right now onProgressChanged takes (WebView arg0, int arg1), passes both to super, and checks arg1==100. At 100 it calls LoadingUtil.dismiss(), and for any other value it calls LoadingUtil.show(mContext). The existing comment already explains that the indicator is re-shown on every progress step below 100. The only problem is readability. A reader has to work out that arg1 is the progress percentage, and the comment is about progress while the code talks about arg1. I'll rename the parameters to view and newProgress, which are the names the WebChromeClient callback uses. That makes the condition read as what it means.

This is a pure rename inside one anonymous class. The comparison against 100, the super call, and the show/dismiss branches all stay exactly as they are, so behaviour does not change and nothing outside the method depends on the parameter names. I won't restructure the show-on-every-step logic, because that would be a behavioural change beyond this task. A test would only need to confirm that progress 100 still dismisses the indicator and lower values still show it.